DeviceUtils still depends on several helpers that the rest of the project has moved away from. It takes the process id from a ProcessInfo wrapper, reads the soft TSN from AccountInfo, takes the destination-body-id header name from QueryHeaderNames, builds the transcoder's service info with DefaultServiceInfo, and writes the out-of-home proxy settings through a PreferencesEditor. Elsewhere, preference writes already go through SharedPreferencesEditor. DeviceUtils should use the same providers as the other code. What it produces must not change: request ids, forwarding headers, the transcoder device on port 49152, and the saved proxy settings.

DeviceUtils does several separate jobs, and each one reaches into a helper that is being retired. The request-id builder joins four parts with dashes: the current time in milliseconds, the process id from ProcessInfo.getPid(), the CA device id, and a static counter. Header building for forwarding returns null when AccountInfo's soft TSN is empty. In remote mode it also uses that soft TSN as the target body id. Two header builders put the destination body id into the dictionary under QueryHeaderNames.X_DESTINATION_BODY_ID. One uses the destination bid it is given. The other uses the fixed "svr:middlemind". getTransCoderDevice wraps the device's server in a DefaultServiceInfo on port 49152. saveOOHProxyInfo gets a PreferencesEditor from the shared preferences.

The cause is that the project now has other owners for these things. Other code treats SharedPreferencesEditor as the editor the shared preferences hand out, for example the DRM primary configuration. The soft TSN and the header-name constants probably live elsewhere now as well. If DeviceUtils keeps pointing at the old types, they have to stay around just for this one file. I want every call site here to use what the rest of the code uses.

I see two ways to do it. One is to keep the old names as thin shims that forward to the new owners. The other is to point each call site straight at its replacement. I prefer the direct swap. A shim would leave two names for the same soft TSN and the same header key, and they could drift apart later. So I read the soft TSN from LinearStreamingManager.getInstance() at both places: the empty check and the remote-mode target. I take the header constant from RpcHeaderStrings. I build the transcoder's service info with ServiceInfoImpl, passing the same server and 49152. I type the proxy editor as SharedPreferencesEditor.

For the process id I call android.os.Process.myPid() directly. It probably returns the same value the wrapper gave, but I still want to confirm that ProcessInfo did nothing extra.

Some things need checking before I trust the swap:
- RpcHeaderStrings.X_DESTINATION_BODY_ID must hold exactly the same string as the old constant. Otherwise the middlemind and remote-forwarding requests would quietly lose their routing.
- LinearStreamingManager must already have the soft TSN at the moment these headers are built. If it is filled in later than AccountInfo was, the empty check would return null more often.
- ServiceInfoImpl needs a (server, port) constructor, and DeviceNetworkInfoImpl must accept it.
- The rest of saveOOHProxyInfo has to work with SharedPreferencesEditor's methods. Its putString takes a third flag in some calls and not in others, so the existing put calls need a look.
- Any remaining users of the retired types elsewhere in the project need the same treatment.

Tests should pin down the following:
- The request id keeps its time-pid-caDeviceId-counter shape, with the real process id.
- Header building returns null when the soft TSN is empty.
- In remote mode the target body id equals the soft TSN from the new source.
- The destination header is stored under the expected key, with "svr:middlemind" in the middlemind case and the given bid in the other.
- The transcoder device keeps the original server and uses port 49152.
- The out-of-home proxy fields written by saveOOHProxyInfo can be read back under the keys SharedPreferenceUtils builds for the TSN.